The helper that renders a laid-out view into a bitmap can hand back an old bitmap when asked for a quick result. It stores that bitmap on the view and keeps it alive. Every call should give a fresh drawing of the view's current state at its current size, and nothing should be kept on the view.

Right now getMagicDrawingCache looks up a tag keyed by the view's id. When quickCache is true and that tag holds a Bitmap that has not been recycled, it returns that bitmap without drawing. Otherwise it creates an ARGB_8888 bitmap sized to the view, draws into it, and, if the id is not NO_ID, stores it as a tag on the view. So a quick call can return a stale image whose content or size no longer matches the view. The tag also keeps a full-size bitmap alive for as long as the view lives. I am dropping the tag read and write entirely rather than patching the check to compare sizes.

I keep the quickCache parameter so the signature and callers stay unchanged, though it now has no effect. I'll note that in the comment. Views with NO_ID were never cached, so nothing changes for them. A test should call the method twice on the same view with quickCache true and check that it returns distinct bitmaps with the current size. It should also check that no bitmap is set as a tag under the view's id.